In the store-listing fragment, every place that logs the user out after a failed response with a non-null session first stores a Handler in a throwaway local variable and only then schedules the delayed logout. This is needless noise that gets copied around and hides what the branches do. The code should say the same thing more directly, with no change in behaviour: same 2000 ms delay, same logout call.

In Mystores, four error branches repeat one pattern. When response.session is not null, they create a local named handler from Handler() and on the next line call postDelayed on it with a lambda that calls CheckValidations.logout(mBinding.root.context) after 2000 ms. The local is never used again, so it only adds a line and a name. I'll call postDelayed straight on Handler(). The same inline style is going into CreateNewstore and Editprofile_fragment, which keeps the fragments consistent. I'm not pulling the repeated block into a shared helper, because that would change structure beyond a local tidy-up. I'm also leaving the no-argument Handler constructor as it is: swapping it for a main-looper handler is a separate decision and would be more than a cosmetic edit.

Behaviour has to stay exactly the same. The same Handler constructor runs on the same thread, with the same delay, the same logout target, and the same order relative to the error display that follows. There are no extra edge cases, since nothing kept the old reference to cancel the callback. A test can check that an error response with a session still logs out after 2000 ms, and that one without a session does not.